The listener that the network thread calls into, to report events to the screens, refers to the main canvas through the cryptic class name `lm`. Its doc comments also mention the message handler only as `bb`. Anyone reading the listener has to already know what those two letters mean before its methods make sense. The canvas and handler classes are being given descriptive names elsewhere in the project. This listener needs to follow along so that it still compiles and reads clearly. Its behaviour must stay exactly as it is.

Today GameListener imports `selnoVo.lm` and routes every event through its statics. Connect failures, disconnects, info, notices, board messages, ids and error text all go through `lm.showMessage`. Kicks use `lm.showMessageWithCallback`, invites use `lm.showChoice`, and board and play-request events use `lm.clearDialog`. The listener also reaches into lm's screen fields: `mainScreen`, `listScreen`, `inventoryScreen`, `playerListScreen`, `rankScreen` and `titleScreen`, plus `screenHeight`. The class comment says the listener runs on the network thread and only sets screen state, and that "lm's loop paints it". It calls the handler "bb", and the kick comment talks about "bb 6".

The need comes from the wider rename. The canvas class is becoming GameCanvas, which extends Canvas and implements Runnable and PublicKeys, and the handler is becoming MessageHandler. Once those class names change, `import selnoVo.lm` and every `lm.` reference here stops compiling. `onInvite` holds `bb owner = bb.getInstance()` and passes it to InviteAcceptCallback and InviteDeclineCallback, so it breaks too. Because GameListener lives in the same package as the handler, it uses `bb` with no import, and those references have to change as well.

I'm doing a plain mechanical rename: each `lm` becomes `GameCanvas`, each `bb` becomes `MessageHandler`, and the comments follow. One alternative would be to keep a thin alias class named lm, but that just leaves the obscure name in place. Another would be to hold a `GameCanvas.instance` reference and call through it. That changes the access pattern, though: these are static members, the canvas's own static initialiser sets them up the same way, and going through an instance adds a possible null on the network thread for nothing. Static access with the new class name keeps every call the same.

There are a few details to watch. In `onChat`, the max-scroll formula is items × 40 − (screenHeight − 100), and it has to keep exactly that arithmetic; only the qualifier changes. `onKicked` still compares the id against `TerrainMidlet.myPlayer.id`, and in the OK callback it still requests rooms through MessageSender. The kick comment's point still holds, namely that the room-list reply, type 6 in the handler, closes every dialog. I'll reword it to say "MessageHandler 6" rather than dropping it. I'll leave the string literals such as "selnoVo.lm" in the canvas's classLoaded and createImage calls alone. They are runtime strings, not type references, and changing them is a separate question that needs its own look.

Other code changes at the same time. The canvas file, the handler file and GameWorld's comments are all being renamed. The handler is also switching from Message2 to Message, from Player2 to Player, from dj to Item, and from l to UpgradeScreen. GameWorld's `lk` field becomes EndTurnAction. InviteAcceptCallback and InviteDeclineCallback probably take the handler type in their constructors, so they need the same rename or `onInvite` won't compile. I still need to search the whole project for leftover `lm.` or `bb` references.

No behaviour changes here, so the check is mostly that the project compiles with no remaining references to the old names. If there's a harness, the key thing to confirm is that each listener method still reaches the same screen as before. For example, `onFindGame` should still call `setPlayers` with mode 1 and the given page. `onQuickPlay` and `onFriendList` pass −1 with modes 0 and 3, and `showInviteList` passes −1 with mode 2. `onDisconnect` should still activate the main screen before showing the message, and `onErrorMessage` should still clear the dialog before showing the text.